A few local names in NotificationUtils are misleading, and they make the notification-intent code harder to read than it needs to be. The value pulled out of a PendingIntent by reflection is a plain Intent, yet it is called pendingIntent. The ActivityInfo lookup is held in a bare info. generateId assigns to a temporary and returns it on the next line. Please tidy these spots so names match what they hold and the trivial method reads directly. Nothing about how notifications behave should change.

The method that pulls details out of pendingContentIntent calls the hidden getIntent method through reflection. It stores the result in a local named pendingIntent, then copies action, type, data string, scheme, categories and component into pendingIntentInfo. The name is wrong: the object is an Intent, not a PendingIntent. In a class that handles both types, that is the kind of name that leads someone to call the wrong API on it. I'm renaming it to intent and updating every use in that block. The category copy loop and the component null check stay the same. I still need to check that no other local called intent is already in scope in that method before I reuse the name.

Further down, the code that rebuilds a PendingIntent resolves an ActivityInfo from the package and class name and branches on its exported flag. The generic name info says little, so activityInfo is clearer. The branch itself stays as it is: exported activities get PendingIntent.getActivity with FLAG_UPDATE_CURRENT, otherwise the code falls back to findLauncherIntent. generateId builds a random UUID string, strips the dashes into a local id, and returns it. Returning the expression directly is the same thing with less noise.

These are local renames and an inlined temporary, so no callers, fields or signatures change, and nothing else in the project should need edits. There is no behaviour change to test. Existing tests, if any, should pass unchanged. The one thing worth pinning down is that generateId still returns a 32-character string with no dashes.